The free-play screen keeps listening to the piano after it is closed, because it never releases its piano listener when destroyed. A dead screen should stop reacting to piano input, so that leftover screens do not act on key presses or leak into later tests.

The screen probably registers itself as a piano listener when it starts and never unregisters. Once the activity is gone it keeps receiving piano events, and its reference stays alive. In Robolectric tests that share process-wide state such as SoundFontManager and PreferenceStore, a screen left over from one test can react to piano events fired by a later test. The fix belongs in the activity's teardown: when it is destroyed, it unregisters from whatever piano source it subscribed to. Whether that is onDestroy or a matching pause/stop pair still needs a look at where the registration happens. The teardown should mirror the registration point rather than rely on garbage collection.

In ToneDownloadTest I keep the ActivityController from buildActivity instead of calling get() right away. That lets the test destroy the screen at the end and exercise the new teardown path, so the screen no longer lingers past the test. A focused test should check that piano events arriving after destroy no longer reach the screen.